Around the codebase, calls are fed the wrong kind of constant or a bare number where a named constant exists. In the chapter download, `setLevel` gets `ZipOutputStream.STORED`, a storage method rather than a compression level. The code should state its intent with the right named constants, so it is easier to read and lint stops flagging it, while behaviour stays the same.

When `Downloads` writes a chapter to its `.part` file, it calls `zip.setLevel(ZipOutputStream.STORED)` so that page images are not compressed. `STORED` is an entry method constant. `setLevel` expects a `Deflater` level. Both happen to be 0, which is why it works, but the code says the wrong thing. I'll pass `Deflater.NO_COMPRESSION` and import `java.util.zip.Deflater`. The numeric level stays 0, so the archive should come out the same, and the "sans compression" comment stays true. I am not switching entries to the real STORED method, because that would need a size and CRC computed up front for every entry. That is a change in behaviour, not a cleanup.

The same cleanup runs through the other files. Raw SDK numbers become `Build.VERSION_CODES` names (P, O_MR1, Q, O). `0` becomes `MODE_PRIVATE`, `0xffffffff` becomes `Color.WHITE`, and the store URL comes from `Extensions.DEFAULT_STORE`. A check should confirm that a downloaded archive still opens and that its page entries are uncompressed, as before.